Saving settings to JSON is broken. The serializer reads a generic `value` from boolean, list and free-text settings. Those classes now expose their state under other names, and the text setting type the modules use is not the one the serializer checks. Settings need to be written with their real current values so they survive a save and reload.

Today `SettingSerializer` checks each setting's type and writes one property keyed by `setting.name`. For `BooleanSetting`, `ListSetting` and `EnumSetting` it reads `setting.value`. The setting classes have moved on. `BooleanSetting` holds its state in `enabled`, `ListSetting` in `selected`, and the free-text type that modules such as `KeyBindModule` create is now `StringSetting`, which keeps its content in `text`. The text field UI reads and writes `text` as well. So the `EnumSetting` branch no longer matches what modules actually build. I'll point each branch at the property the class really exposes and turn the `EnumSetting` branch into a `StringSetting` branch.

`EnumSetting` probably doesn't need a branch of its own anymore. I should still check that no module still creates one, because it would then fall through the type checks. The number and color branches stay as they are. A test should serialize one of each setting type and check that every key under `setting.name` holds the live value: the boolean `enabled`, the list `selected`, and the string `text`, including an empty string.